The class that builds the tagged-PDF structure tree no longer lines up with the types it works with. Several of its calls use member names those types do not offer, so it cannot be built, and tagged output (headings, figures, formulas, marked-content references, the parent tree) cannot be produced. I want it to use the members those types really provide, so the structure tree is built with the same behaviour as intended. Headings, paragraphs, figures and formulas should still map to the same element names, and the parent tree should still get the same entries.

Today the builder calls members that the types around it do not expose. It adds to the parent-tree node with `add`. It reads an attribute's key and id and calls `attachTo` on it. It reads a heading literal's level. It reads a binding's target and id and attaches it. It reads a tagged value's kind and alt text. The same file already uses `attribute.getIndex()`, `attribute.getOwner()`, `binding.getIndex()` and `binding.getConverter()`, so those types clearly speak in index, owner and converter terms. `ActionList` offers `addContentReference(int, String)` and `addObjectReference(PdfObject, String)`. The cause is call sites that have drifted from the real APIs, not a logic fault.

So I will keep every decision as it is and only change the calls. Parent-tree entries go in through `addEntry`. A content reference takes the attribute's index and name, and `setOwner` records the parent. An object reference takes the binding's type, probably the `PdfObject` that `addObjectReference` expects, and its name, and `setConverter` records the parent. That also matches the earlier `getConverter() == null` check that keeps bindings out of the parent tree. The heading level comes from `getValue()`. The figure/formula kind and the text passed to `pushElement` come from `getTagId()` and `getTagName()`. I am not adding adapter methods with the old names on those types. That would leave two names for one thing, and the rest of the codebase already moves to the new names, such as `getName()` in place of `getReference()` elsewhere.

The conditions must not move. A value of 6 or more gives "/P", and lower values give "/H" plus value+1. Only kind 1 gives "/Formula", and anything else gives "/Figure". Bindings with a negative index or no converter are skipped. An attribute that is null returns early. I still need to check that `getTagName()` really carries the text meant as the element's alt or actual text. Its name suggests a tag label, so I should confirm its meaning before relying on it.

A test should confirm that the builder compiles, and check these mappings: heading values 0, 2, 5 and 6 give /H1, /H3, /H6 and /P; kind 1 gives /Formula while kinds 0 and 2 give /Figure. It should also check that marked-content and object references reach the current parent with the right index or object and name, and that skipped bindings stay out of the parent tree.